The more-details screen can crash when the user leaves it while the field list is still being applied. The callback that reveals the form touches the view binding after the view is gone. Leaving the screen mid-update should be harmless, and the fragment should not keep its list adapter attached to a dead view.

Right now `moreDetailsAdapter.differ.submitList(uiState.fields)` runs its diff off the main thread, and the completion callback uses `binding.constraintContainer` to make the form visible with a delayed transition. If the view is destroyed before that callback fires, `onDestroyView` has already set `_binding` to null. The non-null `binding` accessor then throws. I take a local copy of `_binding` at the start of the callback and return early if it is null. This is narrower than cancelling the submission or checking the lifecycle state. A null binding is exactly the condition that breaks here. The same callback also casts `view` to `ViewGroup`, and the early return keeps that cast from running once the binding is cleared.

In `onDestroyView` I also set `binding.recyclerView.adapter = null` before clearing `_binding`. The adapter probably lives longer than the view, and detaching it drops the RecyclerView's hold on it. A test should cause the view to be destroyed before the pending list is applied and confirm there is no crash. It should also confirm that the form still becomes visible in the normal case.